The interactor wires its intent subject into the intent stream through an RxJava operator class referred to as b0_2, a name that says nothing about what it does. We want the readable RxJava operator name used here, the same as in the other presenters, so the intent wiring is easy to follow.

Right now DriverMelvoNiaInteractor imports b0_2 from RxJava's internal observable operators. It wraps intentSubject with new IntentMapper(21) and passes the result to intentHelper.addIntent. Judging by how the other presenters use it, always with a source and a mapping function, b0_2 is the map operator, so the real name is ObservableMap. The project is making the same rename in other places: i_2 becomes ObservableDoOnLifecycle, o_2 becomes ObservableFilter, f0_2 becomes ObservablePublish and i0_2 becomes ObservableRefCount. This file should match them.

Only the import and the constructor call change. The generic diamond, the source subject and the IntentMapper argument stay as they are. Behaviour should not change: each value in intentSubject still becomes an intent through IntentMapper, and the comment about the subject being recreated on every call still applies. I still need to check that ObservableMap resolves in the dependency and that no other b0_2 references remain. A test should confirm that a value pushed into intentSubject comes out as the mapped intent.